MP3 recordings produced by the audio recording task come out truncated or slightly corrupt at the end, and the native encoder is never released. Encoding failures can also leave it open. The finished file should contain all encoded audio, and the encoder should be released whether recording succeeds or fails.

Right now, when encoding fails inside the loop, the code prints the stack trace, closes what it can, and returns a failed Result with "编码失败". It never calls LameUtil.close(), so the native LAME state leaks. On the normal path it only closes outputStream. It never drains pending tasks and never flushes the encoder. LAME buffers the final frames, so without a flush the tail of the MP3 is lost. I want to add LameUtil.close() on the failure path.

On the success path, I'll call runningTasks() first to process whatever queued audio is left. Then I'll call LameUtil.flush into a 7200-byte buffer and write the bytes through write() if any come back. Only after that is the stream closed. I'll put LameUtil.close() in a finally block so it runs even when the flush or the stream close throws. There's also an edge case: if outputStream is null, nothing was written, so reporting success with the path would be wrong. I'll return failure in that case too. A test should check that the last frames appear in the file and that close runs exactly once on each path.